The three channel/tab list windows name their tab bars, movie list and background page fetchers with long, unreadable hex-like identifiers. The same strings show up in tests and in every logged fetch request. That makes the windows hard to follow, the tests hard to read, and a mistyped name easy to miss. I want these components to have meaningful names throughout: a category tab, a series tab, a film tab, a movie list, and numbered page fetchers. Behaviour, layout and the URLs fetched must stay exactly as they are now. Only the names should change.

Right now the list windows declare several public components under opaque names. These are the oku65b0Tabu7279u6548 tab bars, the u7535u5f71u5217u8868 movie list, and three u591au7ebfu7a0b worker threads. ListWindowsTest mirrors those names. Its CHANNEL, TV, FILM and LIST constants hold the raw identifiers. Its assertions on StandInSites.ASKED expect each recorded request to begin with a fetcher's identifier followed by a space and the URL. The test also touches the list field directly on the window opened for entry 5, both to add an item and to call clickItem. None of this tells a reader which tab is which, or which fetcher served a request.

The roles are clear from how the components are used. The first tab bar is filled with the 频道 array ("电视剧", "电影", ...), so it is the category tab. The other two tabs hold series and film sub-choices. The list component is the movie list that 滚动到底部 pages through. The three threads do the page fetching. So I will use categoryTab, seriesTab, filmTab, movieList, and pageFetcher, pageFetcher2 and pageFetcher3. The trailing digits keep the existing order, so a test expectation for the second fetcher maps onto pageFetcher2 and the third onto pageFetcher3. I am renaming the never-started-thread component to keepAlive in every window. It currently carries a different name in each one: marquee, subTabBar, or an opaque identifier. I am also giving the remaining opaque fields in one window readable names: backgroundImage, imageListBox and pageParamBox.

I could have left the fields alone and added a name-mapping layer for the tests, but that would keep the unreadable names in the window code, where they hurt most. A plain rename is simpler and leaves nothing to keep in sync. One window notes that components firing events keep the names under which their events are registered. That means the rename must reach the event registration and handler lookup too, not just the field declarations. I still need to check where those names are bound. That is probably a dispatcher keyed by component name. Any generated handler method names or string keys have to move together with the fields, or clicks and thread completions will stop arriving.

The request log is the other coupling. The test expects ASKED entries to begin with the fetcher's name. That prefix probably comes from the component name at runtime rather than being hard-coded. If so, renaming the fields changes the logged prefix on its own, which is what the updated expectations assume. If the prefix is built elsewhere from a stored string, that string needs updating as well. The URL parts after the prefix must not change: the channel, listpage, sort and offset parameters, and the 下型-based paging paths.

Every window that declares these components has to change in step, not just one. The test's tab(...) and part(...) helpers look components up by name, and they are used against both the region window and VideoBrowserWindow. A name that is missed in one window would only show up as a failed lookup when that entry is opened.

The test should still pin down the same behaviour under the new names. Opening entries 5 and 6 should issue exactly one and one request respectively. Switching tabs should send the expected fetcher and query, and the ASKED counts should stay at 5 and 4. Scrolling to the bottom should request pages 2 and 3 through pageFetcher2, and offsets 30 and 60 in the browser window. Clicking a movieList item should show the 001 toast when the sites are down and open PlayWindow when they are up.